The sticker pack detail screen, along with several other screens, triggers a steady stream of IDE and lint warnings: redundant casts on view lookups, needless string concatenations, unused imports and locals, and fully qualified names where an import already exists. None of these changes behaviour, but they bury the warnings that do matter and make the code harder to read. The goal is to clear this noise so the code reads cleanly and real warnings stand out. The app must behave exactly as before, including where downloaded sticker images are saved.

In the pack detail activity, `recyclerView`, `linear_layout_add_to_whatsapp` and `linear_layout_progress` are assigned from `findViewById` with explicit casts to `RecyclerView` and `LinearLayout`. Neighbouring lines such as `progress_bar_pack`, `download` and `toolbar` already call `findViewById` with no cast. That shows the generic signature infers the type from the assignment target, so these casts add nothing and are flagged as redundant. Dropping them leaves the views that are looked up unchanged.

The two download tasks pass `stickerPack.identifier + ""` to `SaveTryImage` and `SaveImage`. This only makes sense if `identifier` is probably already a `String`, and I still need to confirm that against the sticker pack model before relying on it. If it were some other type, removing the concatenation would either fail to compile or pick a different overload. The edge case to watch is null. With the concatenation, a null `identifier` becomes the literal text "null" and ends up in the save path. Without it, the save helpers receive an actual null. I need to check that `identifier` cannot be null at these points, which seems likely because it identifies the pack. If it can be null, this cleanup is not purely cosmetic.

The same sweep covers other files. In the emoji grid adapter and the main activity I remove the same kind of cast. In the community fragment I drop an unused `ConstraintLayout` import and local, plus a `findViewById(R.id.appbar)` call whose result is never used. In the main activity I remove an unused `heightView` computation, a throwaway `new ApInterstitialAd()` together with its import, and the fully qualified `com.ads.control.funtion.AdCallback` where `AdCallback` is already imported. Before deleting the `ApInterstitialAd` construction, I should check that its constructor has no side effects the ad flow depends on.

A pure cleanup is not worth a dedicated unit test. The checks that matter are that the project compiles, that the flagged warnings are gone, and that downloading a pack still writes the try image and the 512×512 stickers under the same identifier-based location as before.